The category grid screen (ring categories and video ring categories) no longer compiles. Its layout binding and its view model now expose differently named views, data streams and load calls, and this activity still uses the old names for the title bar include, the grid list, the ad container, the category load call and both category data streams. The screen should build again and behave exactly as before: same titles per source type, a three-column grid, pull-to-refresh with no load-more, the same grouping of entries into cells, and the feed ad in its slot.

The activity sets up a title bar with a back button and a title that depends on sourceType: "铃单分类" for 0 and "视频铃单分类" for 1. It then puts a GridLayoutManager with 3 columns and an adapter on the list view and enables refresh but not load-more. For source type 0 the refresh listener calls the view model's ring-category load. In initDataObserver it observes the ring-category data and the video-category data, flattens each group's listBean entries into one list for the grid, and calls finishRefresh. loadData starts the feed ad in the ad frame. Every one of these touch points uses a name that the binding and ClassifyNewViewModel no longer provide, so this is a rename follow-up, not a behaviour fix.

The approach is to point each reference at the current name. The title bar include becomes includeTitleBar, the grid becomes recyclerView and the ad container becomes frameLayout. The type-0 refresh calls loadFreeCategories. The observers read categoryItems and videoCategories, which are now properties rather than accessor functions. I am not adding adapters or compatibility aliases in the view model. The sibling screens I'm updating in the same pass (the classify fragment, the ring activity, the bell sheet fragment) also switch straight to their new names, and keeping two sets of names would only hide which ones are current.

Some things stay as they are. The flattening logic in both observers, the refresh flags, the grid span, the click-to-finish on back, and the titles all remain. ImmersionBar still gets R.id.title_bar. Since the binding field is now includeTitleBar, the include's id has probably changed, and I still need to check whether title_bar exists as an inner view id and still gives the right status-bar padding. The type-1 branch of the refresh listener also calls into the view model, and I need to check that call against the current API too.

For testing, the first check is that the module compiles. After that, open the screen with each sourceType. It should show the right title, auto-refresh into a three-column grid whose cell count equals the total of all groups' listBean entries, clear the grid on an empty result, stop the refresh spinner on every result, and show the feed ad in its container.